A received text message's body can't be passed through an Android Parcel, for example between components, without losing its text. Writing the body to a parcel and reading it back should return a text body with the same text, so messages can move between components intact.

IMTextMessageBody extends IMMessageBody and holds only `text`. Nothing in this class writes `text` to a parcel or rebuilds it from one. When a body goes through `writeParcelable` and `readParcelable`, Android looks up a `CREATOR` on the concrete class, so a text body can't come back with its text. I'll add a protected constructor taking a Parcel that calls `super(in)` and then reads the string. I'll also override `writeToParcel` to call super and then write `text`, keeping the order symmetric. `writeString` and `readString` carry a null text without trouble.

The base `writeToParcel` probably writes the message type as an int first, likely so a generic reader can dispatch on it. The base Parcel constructor probably doesn't consume that int, but I need to confirm this in IMMessageBody. If that holds, this class's `CREATOR` has to skip the int before calling the constructor, or every later field would be read one slot off. The test in ImChatTest should send a real text from bob, round-trip the received body through a Parcel, and assert the text reads back as "hello alice".